The statistics tracker gets hit from several threads at once. The UI thread sets up and pauses or resumes the trackers while other code sends events, sets custom variables or switches device logging on and off. These overlapping calls can corrupt or crash the shared tracker collection. Separately, custom variables reach the MPS analytics tracker based on a feature flag rather than the user-facing MPS logging setting, so they can be sent when that setting is off. Concurrent use needs to be reliable, and custom variables must respect the MPS logging setting.

The tracker keeps its workers in a plain `HashMap` field called `workers`. It is created lazily in `initStatisticWorkers`. `updateRemoteLogWorker` changes it with a `containsKey` check and then an insert or removal. `sendEventToWorkers`, `setCustomVariable`, `pauseWorkers` and `resumeWorkers` iterate over it. None of this is guarded. A background event dispatch that overlaps with the remote-log worker being toggled can throw a `ConcurrentModificationException` or see a half-updated map. Copying the field into a local `map` in `setCustomVariable` does not help, because the local still points at the same map. In the same method, the MPS branch gates on `featureFlags.isLoggingMpsAnalyticsActive()`. That should be `statisticsSettings.isMpsAnalyticsLoggingEnabled()` so the user setting controls it. Other dispatch paths probably already use the setting, but I should check.

I'll make each of these methods synchronized on the tracker instance. A `ConcurrentHashMap` looks like the obvious alternative, but it would not make the check-then-act in `updateRemoteLogWorker` atomic, and it would not cover the lazy null-then-create step in `initStatisticWorkers`. A single monitor covers both. The lock is reentrant, so `initStatisticWorkers` can still call `updateRemoteLogWorker` on the same thread. Synchronizing the private `sendEventToWorkers` protects every public caller that reaches it.

There are costs. Worker callbacks such as `trackPair`, `refresh` and `sync` now run while the lock is held. The `@UiThread` init can therefore wait behind a slow dispatch. A worker that calls back into the tracker from another thread could also deadlock, so I need to check the worker implementations. Any other method that reads or writes `workers` needs the same treatment. A test should run event dispatch alongside repeated device-log toggling and expect no exception. A second test should confirm that `setCustomVariable` skips the MPS worker when the setting is off, whatever the feature flag says.